The connection handler tears down its link with a `disconnect` call in three places: after a failed ECU candidate, after a VCI error while connecting, and at the end of a normal disconnect. These paths should call the link's `connect` instead, matching the reworked link contract in the related files.

Today the handler calls `disconnect()` on the link in three spots. In the `EcuException` and `VciException` branches of the candidate loop, it is followed by `close()` and clearing `link`. In the disconnect routine, it runs after `CllHelper.stopCommunication`. The other files changing with this one probably alter what the link's methods mean. I want all three call sites to use `connect()` so the handler stays consistent with that. I still need to check the link interface to confirm that `connect()` is the right call on a link that is about to be closed or has just stopped communication. The names alone make that surprising.

I keep the rest of the structure as it is. `close()` still follows in the catch branches. `link` is still nulled. The `VciException` is still rethrown. The `finally` block still closes the link after an `EcuException` during disconnect.

Tests should pin down three things on a mocked link. In each failure branch, `connect()` is called before `close()`. The iterator moves on to the next candidate after an `EcuException`. The disconnect path still closes the link when `stopCommunication` throws.